The composable bodies and callbacks are typed with a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Some classes, such as the folder-option restart lambda, already use the standard type, so values cannot pass cleanly between the two. Everything, including the achievements screen's no-op card callbacks, should use the standard type.

In ProfileScreen's content, the achievements route builds one lambda, `none`, that ignores its `(actions, entry)` arguments and returns Unit.INSTANCE. It is passed as both the switch action and the second-control action to AchievementsContent. Today that lambda is typed as ComposableFunction. Across the project, classes like ClearCacheAction, SettingsContent, ActionLauncher and ChoreographerLambda, and parameters such as FolderOption's `dialog`, are moving to kotlin.jvm.functions.Function2. So AchievementsContent probably expects Function2 for those two slots too, and a ComposableFunction value would not fit unless that interface extended Function2.

I could keep the local interface and make it extend Function2. But then the project keeps two parallel types for the same shape, and casts such as the one in ProgressHelper stay confusing. Dropping it in favour of the standard type is cleaner. Here I only need the import and the raw Function2 declaration; a lambda still fits because Function2 has a single `invoke`. I still need to check AchievementsContent's constructor and any other remaining ComposableFunction uses. A test should confirm the achievements screen composes and that tapping a card's switch or second control does nothing.